The banner-list test expects the first home-music banner's image URL to end in "/images/banner-1.png". The banner image fixture served by the test server is a JPEG, so the assertion should expect "banner-1.jpg" and match the data the mock server actually returns.

In CatalogRequestClassesTest the banners test fetches the music group, checks the BannerTargetType sequence (TRACK, ALBUM, ARTIST, CHART, URL), and then compares the first banner's getImageURL() with sServer.getOrigin() plus "/images/banner-1.png". The banner fixture data probably now points at a .jpg image, or is being changed to do so elsewhere, so the hard-coded .png extension no longer matches what the client parses. The fix is to change the expected string to "/images/banner-1.jpg". I want to keep comparing against the full origin-prefixed URL rather than loosening the check to a suffix or a contains, because the test should still confirm that relative image paths get resolved against the server origin.

The rest of the test stays as it is, including the "home_ringtones" group request, which expects a single banner with ID "14". I still need to look at the banner fixture and at whatever serves /images/ on the test server to make sure the jpg path is really what they produce, and to see whether other tests refer to banner-1.png.